The arc ripple renderer can't be set up with a stroke width and a maximum progress value, so its track and progress arc have no configured paints or bounds. Callers need to create it ready to draw a translucent track with a white progress arc.

ArcRippleRenderer already uses strokeWidth, maxProgress, arcRect, backgroundPaint and progressPaint, but nothing in it assigns them when an instance is built. Any arc drawing probably ends up with null paints or a default zero width. The parent CircleRippleRenderer has the same gap with its fill paints, so I am giving it a no-arg constructor that builds them. The subclass constructor then picks those up through the implicit super() call. I prefer a constructor taking (int strokeWidth, double maxProgress) over setters, so an instance is never half-configured. A small static helper builds the anti-aliased stroke paints, matching the parent's fill-paint helper. The RectF is allocated once here rather than on every frame.

The track uses 0x40000000, a translucent black that reads as grey, and progress is opaque white. A maxProgress of zero probably needs a look wherever the sweep is divided by it. Call sites that create the renderer have to pass both arguments. A test should check that both paints use STROKE style, the given width and the expected colours, and that the parent's fill paints are not null.